When a payment row in the list gets bound again, for example after scrolling back to it or after the list refreshes, its item is added to the selected items a second time. The bill total then counts it twice. The total should equal the sum of the distinct selected items, however often a row is rebound.

In the bind path of PaymentAdapter, a selected row sets the confirm colour, shows CheckPayment, and sets the confirmed shape. It then always calls SelectedItemToPay.add(item), resets Amount to 0.0, and sums over the whole list. RecyclerView rebinds rows whenever they scroll back into view or the data changes, so every rebind appends another copy of the same item. The recomputed Amount is then too high. One option is to rework the list into a set or to track selection per position, but a simpler fix touches less. I will guard the add with a contains check so the item goes in only once. The recompute loop can stay as it is, because it already starts from zero. contains depends on how Payment items define equality, which probably means identity unless equals is overridden. That still needs a look.

Other screens change alongside this. CheckOut2 now waits for TotalPriceFinal before checkout, and both checkout fragments stop their live queries when the view is destroyed. A test should bind the same selected row twice and assert that SelectedItemToPay holds it once and that Amount equals the price of that single item.